Refreshing the category list gets slow when many items are selected. For every file type it walks the whole selection again and checks each path on disk. Each category's count should come from a single pass over the selection, with the shown counts staying the same.

Right now refreshCategories loops over FileType.values(), and for each type it loops over MarkedItemList.getSelectedPaths(). For every path it calls new File(path).isDirectory() and then, only for paths that are not directories, FileType.of(path). That costs about types × paths directory checks, and each one probably hits the filesystem. With a large selection that adds up quickly. It also runs on whatever thread triggers the refresh, which is probably the UI thread. I'd rather walk the selection once and bucket the results than cache the directory check per path, because the nested loop is the real cost.

So I first fill an int array sized to FileType.values().length. I skip directories and increment counts[FileType.of(path).ordinal()]. Then I clear storageAdapter and add one StorageItem per type, reading its count by ordinal. The result is the same, including zero counts for types with no files. Each file counts toward exactly the type FileType.of returns, and directories are still excluded. I compute the counts before clearing the adapter, so the adapter is empty only briefly. A test should pin down per-type counts for a mixed selection with directories, and zeros for an empty selection.